The DI factory classes in app.di, such as ConversationRepositoryFactory, use unclear helper names: they implement an unexplained interface n8.a_2 and wrap provider results with m8.b_2.c. Readers can't tell what the wrapping does. The factories should use the standard Dagger null check so their intent is obvious.

Today provideConversationRepository calls messageRepositoryModule.createConversationRepository(appDatabase) and returns the result through b_2.c. The class also declares that it implements a_2. Both names are unclear. The doc comment can only say the value is "passed through b_2.c", which tells a reader nothing. Judging by the use, b_2.c is probably a non-null check on the provided value. Dagger already ships that check as Preconditions.checkNotNullFromProvides, so I'll call it directly and update the comment to match. The a_2 marker interface adds nothing to a class whose only member is a static method, so I'll drop it along with both imports.

The same pattern repeats in LabelRepositoryFactory, MessageListRepositoryFactory, the Provide*Factory classes and the others. I'll make the identical edit in each one and keep the method signatures unchanged. I still need to check that nothing else relies on these classes being an a_2. A test should confirm that each provider returns the module's instance and throws when the module returns null.